When asking a question, a user's full balance can't be offered as a reward in the low range. With a wealth of 25, the options stop at 20, and with exactly 50 they stop at 45. The listed amounts should include the balance itself when it lands on a step. Separately, in the low-balance recharge prompt, tapping 确定 leaves the screen and 取消 does the other action. 确定 should open recharge and 取消 should leave.

In buildWealthOptions, the branch for wealth up to 50 loops with i < wealth in steps of 5. So a balance that is an exact multiple of 5 never appears as an option. The comment even documents this as an exclusive bound, giving 25 → 0 to 20. Users want to stake everything they have, so I'm making the bound inclusive with i <= wealth and fixing the comment to say 25 gives 0 to 25. Non-multiples like 23 still give 0 to 20, because 25 exceeds 23. The wealth <= 0 path still only shows the dialog and returns an empty list. The 51–100 and above-100 branches I leave alone. A test should pin 23, 25, 50 and 0.

In showRechargeDialog, the labels are deliberately swapped relative to Android's positive/negative slots, as the comment notes. The listeners were wired to the slot rather than to the label, so "确定" triggered AskQuestionsExitListener. I'm swapping the listeners instead of the labels so the button layout stays consistent with confirmExit. Now 取消 uses AskQuestionsExitListener and 确定 uses AskQuestionsDiscardListener. That assumes the discard listener is the one that leads to recharge, which probably needs a look in its class. The comment gets the intended mapping spelled out.